AnimeTaskManager still builds its preview media with the project's own LocalMedia class and reaches the API through ApiClient.getApi(). Neighbouring screens are moving to the picture-selector library's LocalMedia and to property-style access to ApiClient. The anime task flow should work with that same LocalMedia type and access style. The finished anime image and its original must still reach the preview with the same ids, sizes, paths and PNG type, so that downstream screens get the media objects they expect.

Right now AnimeTaskManager imports app.entity.LocalMedia. When a task finishes it builds two media objects. The anime result gets generateId(100001) and the original image gets generateId(100002). Each is given the record's width and height, falling back to 100 when the record has none. Both realPath and a capitalised Path are set to the downloaded or original image path, and format is set to ImageFormat.PNG.key. Every network call, meaning getToken, submitAnimeJob, the checkAnimeJob polls and the "donothing" check after a failed submit, goes through ApiClient.getApi().

The image result activity and the media select fragment now use com.luck.picture.lib.entity.LocalMedia. MainActivity and HomeViewModel call ApiClient.api. Objects from this manager are passed on to preview and template screens, so they need to be the same type those screens now accept. Keeping the old entity would mean converting between two classes at every boundary, and that kind of mapping is easy to get subtly wrong. I would rather switch the import and rename the fields to the library's names. Assigning id directly replaces generateId. realPath becomes realpath, Path becomes path, and format becomes mimeType, which matches what the result activity does.

Some edge cases matter here. The ids must stay exactly 100001L and 100002L, because the result activity uses those same values to tell the anime image from the original. The size fallback should stay as it is. The PNG key now lands in mimeType. That is a different meaning for the library class, but the select fragment filters on mimeType == ImageFormat.PNG.key, so the two sides should be consistent. I probably should check whether realpath on the library class is the same member as the realPath the fragment reads, or whether they are separate fields. If they differ, the preview may look at a path that was never set, and that needs a look before I rely on it.

The ApiClient change is mechanical and keeps the same request maps and chaining. The odd operator names such as o, G, P and M stay untouched. Other callers of getApi() and the old entity elsewhere probably need the same update. A test should check that both preview media objects carry the expected ids, dimensions (including the 100 fallback), both paths, and mimeType set to the PNG key. It should also check that polling and submit still call checkAnimeJob and submitAnimeJob with the same job_id values.